The moored boat's state in GameCanvas sits in fields named faceX, faceY and anchorActive. The names say nothing about what they hold, so anyone reading the mooring logic on map 21, the save/load code or the exploration tests has to work out their meaning. The code should name these values for what they are: the moored boat's position and whether it is moored. Behaviour and the save format must stay the same.

Today, when the player arrives on foot at map 21, GameCanvas sets faceX to 323, faceY to 125 and anchorActive to true. Arriving another way sets state to 6 and clears the flag, and other maps clear it as well. Saving always writes the boolean and then both shorts. Loading reads the boolean and consumes the two shorts either way, so the record keeps a fixed layout. The existing comment even calls them "faceX and counter," which shows how misleading the names have become. I will rename them to boatX, boatY and boatMoored everywhere they appear: the field declarations, the reset block, the map-entry logic, saveGame and loadGame, and the comments. The order and types of the stream stay the same, so existing saves still load. Nearby I will also rename message2 to saveRefusedText, which is purely cosmetic. anchorCol and anchorLock may be related, but I am leaving them alone because their role still needs a look.

ExploreTest reads these fields directly, so its mooring test needs the new names. It should keep checking that the boat stays at 323/125 after the player climbs ashore, and that the flag clears when walking back makes state reach 6. While I'm in the test, the hardcoded 176 and 208 in the camera assertions should use GameCanvas.screenWidth and screenHeight, so the tests don't assume one screen size.